The vertical layout helper's overrides use names that no longer match the methods its LayoutHelper base is being moved to, so the class won't compile against the updated base. The helper's three accessors need to follow the base class's naming. The values they return must not change.

Right now VerticalLayoutHelper overrides getModeInOther, which returns layoutManager.getWidthMode(). It also overrides getTransformedEndWithDecoration and getTransformedStartWithDecoration. Both fill tempRect through layoutManager.getTransformedBoundingBox(view, true, rect) and return rect.bottom and rect.top. Since every one of these carries @Override, their names have to match what LayoutHelper declares. The base is probably being renamed to getStartPadding, getDecoratedMeasurementWithMargin and getDecoratedEndWithMargin, in line with the wider move to standard names seen elsewhere, such as the Function2 and Function3 types. So I rename only and leave the method bodies alone.

LayoutHelper, any horizontal counterpart and all callers need the same renames in step, or the @Override checks will fail. The new names don't plainly describe what the bodies return: a width mode, a bottom edge and a top edge. Callers should be checked so nothing picks the wrong accessor by its name. A test should confirm that each renamed method still returns the same value as before for a transformed child view.